The Java sources, tests included, put opening braces on their own line, Allman style. That clashes with the usual Java convention of same-line braces. Reformat them, starting with LiveUserInfoDialogTest, so the codebase reads consistently and future diffs stay free of brace noise. Behaviour must not change.

Right now LiveUserInfoDialogTest opens its class, its test method, the try and the finally with the brace on a line by itself. Many other classes do the same, for example ZipUtils and several Robolectric tests such as ReferralCodeDialogTest and MusicRankingContributionViewTest. I want the K&R form everywhere. Each opening brace moves to the end of the line before it, and `} finally {` and `} catch (...) {` sit on one line. This is whitespace only. Every statement and assertion keeps its order, including the api.reply stub, the `assertFalse(dialog.isShowing())` check and `api.stop()` in the finally. I am not restructuring anything, such as moving the try/finally into @Before/@After like most of the other tests do, because a pure layout pass should be reviewable at a glance.

The same treatment goes across the rest of the sources in one sweep, so no file is left in the old style. No new test is needed. The existing suite passing unchanged is the check that nothing but layout moved.